The settings screen has an export entry, but export and print of the vault are handled on the vault management screen. Today choosing export (or print) from settings does not get the user there. Choosing either one should open the vault management screen, where the actual work happens.

SettingsActivity today only hosts SettingsFragment and owns the folder-picker launcher for the backup location. It does not provide the export and print actions that the settings preferences probably call through an interface, here VaultActions from the unnamed package. Since the real export and print flows live on the vault management screen, I would rather not copy that logic into settings. Instead the activity implements VaultActions, and both export() and print() just start VaultManagementActivity. print() reuses export() so the two always go to the same place. I also update the class comment so the next reader knows settings only navigates.

I should check how the fragment reaches VaultActions, probably by casting its host activity, so the cast succeeds. A test should click the "export" preference and check that the next started activity is VaultManagementActivity.